The image adapter behind the gallery works, but it is hard to read and maintain. Its parameters and fields carry unclear generic names like paramInt, paramView, localImageView and localBitmap instead of the usual adapter names. The scale factor goes through BigDecimal for no reason, and layout parameters use a bare -2 that only a comment explains. Please make the class read like ordinary Android adapter code, with clear names and named constants, so the next person can follow it. The gallery must look and behave exactly as it does now.

The adapter now reads the static fields of R.raw by reflection, collects their integer values into drawableImages, and builds an ImageView for each position in getView. That method decodes the resource, scales it by a quarter with a Matrix, sets the result as the image, puts the resource id in the view id, and applies WRAP_CONTENT layout params, FIT_XY scaling, adjusted bounds and the bodybg background. When a recycled view arrives it returns that view unchanged. Everything works. The trouble is how it reads: names like paramInt, paramView, paramViewGroup, localField and localIllegalArgumentException say nothing, and it is unclear why they were chosen.

I will rename to the usual adapter conventions: position, convertView and parent in getView, position in getItem and getItemId, and context in the constructor. The fields localImageView and localBitmap become imageView and bitmap. In allResourceIDs, declaredFieldsArray becomes fields (it comes from getFields, so "declared" was misleading anyway), localField becomes field, and both exception variables become e. The comment above getView names the position parameter, so its wording has to follow the rename or it will point at a name that no longer exists.

The scale field is set with BigDecimal.valueOf(0.25).floatValue(). That only yields 0.25f by a longer route, so a plain float literal gives the same value, and the java.math.BigDecimal import can go. I am keeping the field and its comment about drawing each bitmap at a quarter size. The scaleW and scaleH locals in getView also stay, since the matrix setup uses them.

The layout params are built from -2, -2, with a comment explaining that -2 means WRAP_CONTENT. I would sooner name the constant than explain the number, so I will use Gallery.LayoutParams.WRAP_CONTENT for width and height and drop the comment. The constant comes from ViewGroup.LayoutParams and has the same value, so the layout does not change. I also see that drawableImages.get(...) is followed by .intValue() when assigned to an int. Auto-unboxing already does this, and the setId call a few lines later depends on it anyway, so removing the explicit call makes the two uses match.

The main edge case is keeping behaviour the same. None of the renames touches any logic. The reflection call still passes the field object to getInt, which the comment says is ignored because the fields are static. The modulo on position and the recycled-view branch stay as they are. The static drawableImages list and the value field keep their names, because other code may use them and that still needs a look. The renamed fields and parameters are private or local, so nothing outside the class should be affected. I will still do a quick project search for the old names to be sure, although every change stays inside this file.

Since this is a pure refactor, a test should check that nothing visible moves. getCount should still equal the number of raw resources, and getItem and getItemId should still return the position. A fresh getView should return an ImageView whose id equals the resource id at that position modulo the count, with WRAP_CONTENT layout params, FIT_XY scale type, and a bitmap about a quarter of the source size. Passing a non-null convertView should return that same view instance.